The status notification service only posts its notification through the notification manager, so the service never runs in the foreground. The system may stop it while the app is in the background, and the junk, threats and VPN status stops updating. It should stay in the foreground while the app is away, and a test should guard that.

In onCreate, NotifForegroundService registers the package receivers and the wifi callback. It then calls NotificationManager.notify with NOTIFICATION_ID and the initial buildNotification(0, 0L, "off", true), and starts the loop coroutine. Despite its name, the service is never promoted to the foreground. The notification shows, but nothing ties the service's lifetime to it, so the system can kill the service once the app is in the background. I'll replace the notify call with startForeground using the same id and notification. That keeps the later updates under NOTIFICATION_ID working and makes the status notification the foreground notification. Posting it twice would only duplicate work. The manifest probably needs a foreground service permission and type for this, and I still need to check that.

In ReminderServiceTest I'll keep the service instance that buildService(...).create().bind().get() returns. I'll assert that the Robolectric shadow's getLastForegroundNotificationId equals NOTIFICATION_ID, next to the existing assertion on the status text.